In the order info screen, the code that builds one row for each successful payment log names its two text views with generic, numbered names. That makes it hard to tell which one holds the payment type and which holds the amount. The views should get descriptive names, and behaviour should stay exactly the same.

Inside the loop over payment logs, each log with status 1 inflates the "xt_order_info_pay_type" layout and looks up two TextViews, one by the "xt_order_info_pay_type" id and one by the "xt_order_info_pay_amount" id. The first shows the paycodename followed by a full-width colon. The second shows "￥" plus the amount. The inflated view is then added to pay_type. The locals are called view1 and view2, so a reader has to go back to the findViewById ids to know which is which. A swap mistake would be easy to make and hard to spot.

I'll rename them to tvPayType and tvPayAmount, matching the resource ids and the usual tv prefix for TextViews. This is a pure local rename, so nothing else needs to change. The status filter, the text formatting and the addView call all stay as they are. No new test is needed. At most, check by hand that the payment rows still render the type and amount in the right fields.